The Robolectric test classes each keep their own copies of the same small helpers. Every test builds its own plain opener activity with Robolectric. The "wait until the screen starts another activity, then take its intent" loop appears in LoginActivityTest (as nextScreen), in FindOwnerContentFragmentTest (as started) and inline in MainActivityTest. The copies are not quite the same: some peek at the intent and some consume it, so callers sometimes have to drain it by hand. The wanted outcome is one shared set of these steps on the common test base, so the tests read the same way and behave the same way.

In LoginActivityTest, open builds a bare Activity through Robolectric, calls LoginActivity.start on it, and then builds LoginActivity from the opener's next started intent. nextScreen waits until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity and returns its class name. FindOwnerContentFragmentTest has a near twin, started, that only peeks. Because of that, its test has to call getNextStartedActivity again, either to read orderId or just to throw the intent away before the next click. MainActivityTest writes the same wait out inline. Each copy differs slightly, and the peek-or-consume difference is an easy place for a stale intent to leak into a later assertion.

I am putting these steps on AppTest, which already holds post, answer and waitFor. host returns a plain set-up Activity. next(activity) waits for the next started intent and consumes it, returning the whole Intent, so callers can read extras such as orderId and not only the class name. next(from, LoginActivity.class) builds the started screen and returns something whose get() yields the activity, probably an ActivityController. Returning the Intent is better than returning a class-name string: the fragment test needs the extras, and a string helper would push it back to reading the intent a second time.

In this file, open becomes host plus the two-argument next. The three nextScreen assertions become next(screen).getComponent().getClassName(). The Robolectric import goes, because the file no longer uses it. The shadowOf import probably becomes unused too, and I need to check whether it is still needed. Consuming the intent matters in the first test, which reopens a LoginActivity and clicks again. The next lookup must see only the newly started activity, and since Robolectric keeps started intents in one queue shared by every activity, a fresh host and screen do not stop an earlier intent from being left queued.

The other test classes move to the same helpers. They can also use the other shared helpers on AppTest, such as text and image. The tests must still pin down the same things: login with a role goes to MainActivity, login without a role goes to LoginChooseRoleActivity, registration ends at MainActivity, and the new password is accepted by the server afterwards.